The banner ad section logs its "not shown" event through an ad-specific logger and event type. Meanwhile, the rest of the app, including the new sign-in snackbar action and the main screen wiring, uses a general analytics service. The banner section should report through that same shared analytics service, so all events go through one path and one injected dependency.

Today BannerAdSection takes an AdEventLogger as its adLoader field. When consentState.canShowBannerAds() is false, it builds an AdEvent("BannerAd", "Not shown", 12) and passes it to logEvent. The sign-in action click and MainActivity now depend on a general Analytics service and its AnalyticsEvent type, which MainActivity pulls through KoinModule.get(Analytics.class). Keeping a separate ad-only logger type here means two logging types, and probably two bindings, for the same job. I'll change the field and constructor parameter to Analytics and build an AnalyticsEvent with the same three arguments. That way the event's name, message and flag value stay identical for anyone reading the logs. I'm keeping the field name adLoader to limit churn, even though it's now a misnomer.

Whoever constructs BannerAdSection has to pass an Analytics instance instead of the old logger, and I still need to check those call sites. I also need to check whether AdEventLogger and AdEvent have other users before dropping them. A test should confirm that when banner ads can't be shown, exactly one event with "BannerAd" and "Not shown" reaches Analytics.logEvent. It should also confirm that nothing is logged when the banner is shown.